The data-binding implementation classes compare and notify variable ids as bare integers like 15, 6 and 11. If the generated id table shifts, for example because a new variable is added, bindings silently stop accepting their view models. Ids should track the generated constants by name.

Right now setVariable in FragmentViewPagerBindingImpl accepts the SearchViewModel only when variableId equals 15, and setViewModel calls notifyPropertyChanged(15). Those literals only match the generated BR class for as long as its numbering stays put. Once the numbering moves, setVariable returns false for the real viewModel id and notifies a different property. The comment even calls 15 the viewModel id, so the value is tied to that constant in spirit but never by reference. I'm replacing both uses with BR.viewModel and rewording the comment to say the same thing without the number.

The same pattern runs through the sibling binding classes, so I'm making the same switch there: detail, task, holder and item, plus fieldId 0 becoming BR._all. Where BR isn't imported yet, I add the import. In this file I should confirm whether BR already resolves in this package or needs an import. A test should pass each binding its BR id and check that setVariable returns true and that the notified property id equals that BR constant.